The leave-list adapter for other employees uses names that hide what its values mean. The adapter-wide counter that picks each row's background tint is called `pos`, which reads like a row position even though it is not one. In the date parsing, the day piece is held in `parts` and the month piece in `interestingNumbers`. Anyone touching the tinting or the date display has to decode these names first. I want the names to say what the values are, with no change in how rows are tinted or how dates are shown.

In `OtherslvListAdapter`, `bindItems` splits `leaveFromDate` on "/" when the value is not empty. It takes index 0 into `parts` and index 1 into `interestingNumbers`, copies `parts` into `leaveDate`, then takes index 2 into `year`. After that it tints the `rloemp` background with `colorLst[pos]`. On API 29 and up this goes through `BlendModeColorFilter`, and below that through the `PorterDuff` overload, both with SRC_ATOP. `pos` is an adapter-level `var` that goes up by one on every bind and is reset to 0 when it reaches 3. The logic itself does what its comments say. The trouble is the names. `pos` suggests a row's adapter position, but the comment above it has to explain that it is not. `parts` holds a single piece, the day. `interestingNumbers` says nothing about being the month.

I only want to rename. `pos` becomes `colorIndex`, `parts` becomes `day` and `interestingNumbers` becomes `month`. I thought about going further, for example deriving the tint from the bound row's position, or parsing the date once instead of splitting the string three times. Both change behaviour or structure, and I want this step easy to review with nothing but identifier changes. The existing comments about the API split and the index error stay as they are. The one that mentions `pos` and `colorLst[pos]` has to be updated to the new name so it still matches the code.

I need to find every reference to each old name. For `pos` that means the adapter field, both tint branches, the increment, the `== 3` check and the reset to 0. I also need to check that nothing else in the file, or outside the adapter, reads `pos` as a public property. It is a plain public `var`, so another class could touch it, and that needs a look. If `interestingNumbers` is read further down, for instance to work out `monthName`, those reads must be renamed too, or the file will not compile. The local `day` must not collide with any other local or parameter in `bindItems`, and `month` must not shadow something used later in the method.

Since behaviour must not change, a test should pin down what is there today. For a `leaveFromDate` of the form day/month/year, the shown date must still be built from the first piece. The tint must still cycle through the three `colorLst` entries in bind order and wrap back to the first after the third bind. A compile plus those checks should be enough to confirm that only the names changed.